The side menu needs to reflect the new menu structure. The paywall entry goes away, and users should now see entries for their form list/history, the club, and working with us, each with a suitable icon. Without icons for these, the updated menu can't be shown.

Right now mapTagToIcon in SideMenuItem is a `when` over SideMenuItemType that maps PROFILE, PAYWALL, CONTACT, ABOUT_APPLICATION and LOGOUT to drawables. The enum is changing: PAYWALL goes away, and FORM_LIST, CLUB and WORK_WITH_US are added. Because the `when` is used as an expression, it has to cover every enum value to compile. So this mapping has to change along with the enum: drop the PAYWALL branch and add the three new ones.

I'm pointing FORM_LIST at ic_history, CLUB at ic_club and WORK_WITH_US at ic_work. I'm keeping the `when` exhaustive with no `else` branch, so any future enum value fails to compile until someone picks an icon for it, instead of silently falling back to a default.

Things that still need a look:
- ic_club and ic_work probably have to exist as drawables; I need to confirm that.
- Any other `when` over SideMenuItemType, such as titles or navigation, needs the same update.

A test should check that each enum value resolves to its expected drawable.